When I rename a photo or move it to another folder from the gallery, its favourite mark is lost. Hiding a file renames it too, so it loses the mark as well. A file's favourite status should follow it to its new path, and the old path should no longer count as a favourite.

In MediaAdapter, renaming a medium calls renameTo on the old file with the target. If that succeeds, the code deletes the old path from the database and inserts a fresh entry built with Medium.fromFile(target, false). Moving works the same way through Files.move, deleteMediaPath and insertMedia. The favourite flag lives with the path, and nothing carries it over, so the new path starts out unmarked. The old path may still sit in the favourites store, depending on what deleteMediaPath clears. I'll add a call to db.setFavorite(target.getAbsolutePath(), medium.isFavorite) and set the old path to false. I'll do this only in the success branches, so a rename that fails keeps the mark where it was. Copying should not get this, because the source file stays where it is. Hide probably goes through the same rename path, which still needs a look.

A test should mark two files as favourites, move one into the other's folder, then hide both. It should then check that getFavoritePaths returns exactly the two new hidden paths and no stale ones.